The view-model factory and creation-extras providers in the trade package resolve their owner through `q0_2.b`, an opaque helper imported from the fragment package. Its name says nothing. The providers should resolve the owner plainly from the lazy value, as a `ViewModelStoreOwner`, so the code is readable and depends only on stable lifecycle types.

Today `ViewModelFactoryProvider.invoke` hands its lazy `owner` to `q0_2.b`. `CreationExtrasProvider` does the same. Each then checks whether the result is a `HasDefaultViewModelProviderFactory`. If it is, the owner's default factory or default creation extras are used. If not, `ViewModelFactoryProvider` falls back to the fragment's own factory and `CreationExtrasProvider` falls back to `CreationExtras.Empty`. Judging from the call sites, `q0_2.b` is probably just reading the lazy and treating the result as a store owner, but the name hides that. My plan is to read `owner.value` and cast it to `ViewModelStoreOwner` directly.

One edge case: a lazy whose value is not a `ViewModelStoreOwner` will now fail the cast with a ClassCastException. I should check whether `q0_2.b` behaved differently there and look at its remaining callers before removing it. The existing safe cast keeps the fallback for owners without a default factory. Tests should cover both branches in each provider: an owner with a default factory or extras, and a plain store owner that gets the fragment factory or `CreationExtras.Empty`.